When a driver has a dispatch job open and the app goes to the background, Android may kill the process. On return the job screen comes back empty or crashes instead of showing the job it had. The job lives only in fields and in a fragment-scoped view model, so it does not survive process death. The "refetch jobs" callback is also lost once the activity is recreated. The open job should reappear with its details, such as the address, and actions that ask the job list to refetch should still reach the current activity.

Today SelectedDispatchJobFragment gets the job and the RefetchDispatchJobsListener only through its constructor. onCreate copies them into SelectedDispatchJobViewModel when dispatchJob is non-null. On a configuration change the system rebuilds the fragment with the no-arg constructor, so both fields are null and the view model keeps what it had. After process death, though, the view model is new and empty. Nothing restores the job, and vm.listener is still null. The listener it held before would in any case point at the destroyed activity, not the new one.

The fix is to keep the job somewhere the framework restores, which is the arguments Bundle. GetWorkOrderData is put there as a Serializable in newInstance. Passing it through the arguments alone would cover the process-death case, but I keep the constructor path so normal creation behaves as before. When dispatchJob is null, I read the job from the arguments only if the view model has none, so a surviving view model's job wins. The listener cannot go into a Bundle. I take it from requireActivity(), since the host activity builds this screen with itself as listener. That cast is an assumption about the host, and it holds for DispatchTabActivity. SelectedMessageThreadFragment gets the same treatment, and AssignDriverToTrackerFragment takes its listener from requireActivity() too, so their listeners also follow the new activity.

A test should open a job in DispatchTabActivity, then pause, save state, stop and destroy it to mimic the process ending. It then rebuilds the activity from the saved Bundle and checks that the restored SelectedDispatchJobFragment shows the job's address in location_address_text_view. That pins down both the arguments path and the fact that the restored fragment can render at all.